The existing test for the campaign page stops once the page loads and shows the user's ptid and status. Nothing checks what happens when the user presses the campaign button. Joining a campaign should open the campaign's page in the browser and record the user as joined on the server. That path needs test coverage so regressions are caught.

Today the test waits until `page.ptid` is set and `page.campaignButton` is clickable. It then asserts the ptid is "pt-auth1" and `userStatus` is 0, and stops there. The join flow itself goes untested: the click, the browser launch, and the server-side state change. I want to extend this same test rather than write a new one, because it already has a page loaded for an authenticated user, which is exactly the precondition for joining.

After `performClick()` I wait on `page.isJoined`, since the join is probably asynchronous. I then take the next started activity from the Robolectric shadow. I pin three things. The action is ACTION_VIEW. The data is the server's redirect URL, built from `server.url()` plus "/AdPOPcorn/2/redirect/pt-auth1", so the campaign id and ptid are wired through. The fake server's first campaign status becomes 50, which confirms the server actually registered the join and it did not only happen on the client. If `getNextStartedActivity` returns null, the test fails on the action check, which is acceptable.